SuspendActionLambda is a single catch-all coroutine class that switches on an integer mode. It covers unrelated screens, including point creation and point detail, publish, moment detail and the main map. Because of that it is hard to read and maintain. The point screens should use a dedicated class instead, so the point logic can be found and changed on its own.

Today PointDetailFragment launches a job on Dispatchers.getDefault() against its lifecycle scope. It does this by constructing SuspendActionLambda with the fragment, the PointDetailBinding, a null continuation and mode 12. CreatePointFragment does the same with mode 11, but with EmptyCoroutineContext instead of Dispatchers.getDefault(), against the destCreatePoint back-stack entry. The shared class drags in imports for every screen it serves, and the point cases are buried among them. I'm moving the point cases into PointActions. Publish, moment detail and main map get their own classes in the same effort. The SuspendActionLambda file then shrinks to the login and phone-input work.

I'm keeping the constructor shape, argument order and mode numbers (12 here, 11 in CreatePointFragment). That keeps the call sites a one-line swap, and I'm not redesigning the dispatch logic. The dispatcher, the lifecycle scope and the MapMarkerCoroutine launch stay the same. The old SuspendActionLambda import in this file probably becomes unused and needs a look. A test should pin down that modes 11 and 12 in PointActions behave exactly as those branches did before.